The query queue list screen names two unrelated spinner adapters with the same vague `adp1`: one for the status spinner and one for the query category spinner. Anyone reading or debugging the spinner code cannot tell which adapter is which without tracing it back. The local adapter variables should get names that say what they feed. Behaviour must stay exactly the same. This belongs to a wider tidy-up of numbered throwaway names across the app's fragments.

Right now the fragment builds an `ArrayAdapter<String>` over `arrayList_status` (open, close and hold values) and binds it to `sp_status`. Further down, inside a separate block, it builds an `ArrayAdapter<QueryCategoryRespo_Table>` over `arrayList_query_cat_name_new` and binds it to `sp_query`. Both locals are called `adp1`. They live in different scopes, so this compiles, but the shared numbered name hides the fact that they are different adapters over different types. I'll rename them `statusAdapter` and `categoryAdapter`. Each is used only on the lines that create it, set its drop-down resource and attach it to its spinner, so the rename stays inside those few lines. The other fragments in this cleanup get the same treatment: `alert11`, `llm1`, `adapter1` and similar names.

This is a pure rename. Layouts, adapter constructors, the `setDropDownViewResource` calls and the `setSelection(0)` calls all stay as they are. That means the first list load, which the nearby comment ties to the spinner's initial selection callback, still fires the same way. I'm leaving the existing comments about `row_paytype_spinner` and `toString()` untouched, because they describe behaviour and not the variable name. No new test is needed beyond the build passing and both spinners still showing their items. If any test or check already covers these spinners, it should still show status and category selection driving the list exactly as before.